The group list tab page falls out of step with the rest of the app, which is moving to renamed tab-page hooks, title-bar button helpers and user-session permission checks. The page must compile and behave as before: a search button, a "my classes" tab for everyone, an all-classes view only for permitted users, and filters cleared when visibility changes.

GroupListTabs extends TabPage and overrides initTabs, initView and onDataReady. It creates its search button with addTitleButton and decides whether to show only the "my classes" tab by checking canViewAllClasses and canManageAllClasses on the session. Those base-class hooks and session methods are being renamed across the project, as in GroupListActivityNew and the media list pages. If I leave them, the @Override annotations fail and the permission calls no longer resolve. So this page has to follow: initTabs becomes initContent, initView becomes initViews, onDataReady becomes onVisibilityChanged, and addTitleButton becomes addButton. The bodies stay the same.

The risky part is the permission check. Both old class-permission checks now map onto isCourseManager, so the only-my-tab branch effectively hinges on that one role. I want to confirm this collapse matches the intended roles. A test should check that a non-course-manager gets only myGroupsView with allGroupsView null, and that a course manager gets both tabs. The null guard on currentView in onVisibilityChanged has to stay, because the visibility callback can run before initContent. Its comment still names initTabs.